Several variable names in the widget editor UI code are misspelled or say nothing about what they hold, which makes the drag-and-drop and animation logic harder to read and search. In the horizontal list view the field tracking the view being dragged is spelled without the final "g". A loop variable for the children after a deleted item has a numbered placeholder name. Similar vague or wrong names show up in the expandable selector's sibling loop and in the editor's "ADD EFFECT" button, which is named as if it were an image view. These should be given accurate, descriptive names with no change in behaviour.

In HorizontalListView the private field mDragginView holds the view being dragged. It is inflated from the adapter when a drag starts, marked selected and added to mDraggingContainer. Both onTouchEvent and onInterceptTouchEvent test it for null to decide whether a drag is active, and finishedDragOperation clears it. The neighbouring view fields already use the full "Dragging" prefix: mDraggingContainer, mDraggingOriginalView, mDraggingViewLocation and the two reparent-location arrays. So the missing "g" is a plain typo. It matters because searching for "mDraggingView" would miss the field that actually gates touch handling.

I'll rename it to mDraggingView. The declaration, the drag-start block, both null checks, the reset in finishedDragOperation and the Javadoc comment that names it all need updating. The field is private, so the compiler will catch any reference I miss within the class. The new name can't collide with anything, because the similar identifiers are longer (mDraggingViewLocation and the like), not the bare name.

Still in this file, the loop that applies translateAnimation to each child after the deleted index uses childView2. That name suggests a second copy of something, not "the children following the removed one". followingChildView says what it is. The loop bounds, running from index + 1 up to but not including getChildCount(), stay as they are.

The same cleanup applies elsewhere. In ExpandableSelector, v1 becomes siblingView. It is the child of mParentViewGroup after mInnerViewIndexInParent; GONE children are skipped and the rest get slidingAnimation. In WidgetEditor, addEffectImageView is cast to Button and given the text "ADD EFFECT", so addEffectButton is the honest name. I'm deliberately not renaming the layout id R.id.image, even though it is equally misleading. Changing it would touch XML and other lookups, which is a wider change than a local rename. Other files change too and probably need the same kind of review, so I should check that any reference to these names outside the class is updated.

None of this changes logic: no conditions, orders or values move. The main risk is a missed occurrence, which for private fields and locals shows up as a compile error, not a silent fault. A test should confirm that a drag still begins and ends correctly: after ACTION_UP or ACTION_CANCEL, the dragging view is cleared and normal scrolling returns. It should also confirm that deleting an item still animates the views that follow it.